Several Robolectric tests each build the Dagger data component by hand. Each copy repeats the same Dutch app info, user agent, locale and "test" shared preferences. When the data layer's wiring or the test app info changes, every copy has to be edited in the same way, and the copies can drift apart. The tests should share one definition of the data layer as the app builds it for tests.

In RadarViewModelTest, `data()` calls DaggerDataComponent.builder() directly. It passes a DataModule built on `context` and prefs named "test", a NetworkModule with an anonymous AppInfoProvider (name "Weeronline", version "test", language "nl", user agent "weeronline-test", not debug), and a RepositoryModule with an "nl" AppLocaleProvider. NotificationsTest, UpdateRainNotificationsWorkerTest, NetworkThroughStandInTest and probably more test files contain the same block word for word. I am moving it into one top-level test helper in the data package next to StandInBackend. That helper takes the context and optional prefs defaulting to the same "test" preferences, and it keeps the app info as a shared value. I prefer a plain function to a shared Dagger test module or a base class because these tests have different runners and setup, and a function call fits each of them without restructuring anything.

After this, RadarViewModelTest only calls `testDataComponent(context)` inside `data()`. `radar()` still gets `precipitationRepository()` from a freshly built component on each call, as it does now. Six imports become unused and go: AppLocaleProvider, DaggerDataComponent, DataModule, NetworkModule, RepositoryModule and AppInfoProvider. No new test is needed. The existing tests should pass unchanged, which shows that the helper builds an equivalent component.